The GCS download test leaks resources. The credentials key file stream is never closed, and the storage service is only closed when the download succeeds. If blob lookup or download throws, the service stays open. Both should be released on every path, including failures.

Right now the method opens a FileInputStream on pathToToken inline and hands it to GoogleCredentials.fromStream. Nothing holds a reference to it, so it is never closed. It gets reclaimed whenever finalization happens to run. The Storage service is closed only as the last statement of the happy path. If BlobId creation, the blob fetch or blob.downloadTo(Paths.get(targetPath)) throws, control jumps to the outer catch blocks and storageService.close() is skipped.

For the stream, I'll bind it in a try-with-resources and assign credentials inside it, so the file is closed as soon as the credentials are read. For the service, I'll wrap the blob work in try/finally and put close() in the finally. I'm not moving the Storage into the outer try header as a resource. That would restructure the existing outer try and its FileNotFoundException handling, and whether Storage works with try-with-resources here probably needs a check. The existing catch clauses should still apply, since close() and fromStream throw into the same outer try. A test should make downloadTo fail, for example with a bad targetPath, and assert that close() is still called on the service.